The static list helpers that the document model calls for its internal lists (creating empty lists, adding, inserting, finding, taking and releasing items) are being gathered under one consolidated holder class, and the old `ListUtil` entry point is going away. Slides, paragraphs, word tables, run groups and other model classes still call `ListUtil` directly. Until every caller points at the consolidated helpers, the old class cannot be removed. All of these callers need to move over with their behaviour unchanged: the same lists, the same indexes, the same release order.

Today `Slide` keeps three lists: `shapes`, `textStyles` and `tagList`. It manages all of them through static `ListUtil` calls. The constructor creates them with `newEmptyList`. `dispose` runs `releaseAll` on each one before releasing the list itself and nulling the field. Style handling uses `addItem`, `addAllItems`, `getItem` and `findIndex`. Shape handling uses `isNullOrEmpty`, `sizeOf`, `getItem`, `takeItem`, `removeObject`, `addItem` and `insertItemAt`. Tags use `addItem`, `indexOf` and `itemAt`. The same helper family turns up in `Paragraph`, `WordTable` and `RunGroup`, which also use `sizeOrZero`, `get`, `itemAtRaw` and `isLengthZero`.

What is needed is a pure relocation. These helpers are served from `CurrencySymbols`, and every call site has to name that class instead of `ListUtil`. The name does not obviously describe list utilities, and I can't tell why the helpers sit there. For this work, all that matters is that each static method I call exists there with the same signature and the same semantics. I want to confirm that method by method before switching. The near-duplicates need particular care, because a mix-up would shift behaviour silently: `getItem`, `itemAt`, `get` and `itemAtRaw` are different methods, and so are `sizeOf` and `sizeOrZero`.

I could leave `ListUtil` in place as a thin forwarder. That would let callers migrate gradually, but it keeps two names for one thing and never lets the old class go away. Since the edit at each site is a one-token substitution, I'll rewrite the callers directly. I won't touch any surrounding logic. The casts to `TextBuffer3`, `FormulaCell` and `ReferenceHolder2` stay exactly as they are, and so do the null checks after each release.

Some edge cases depend on null tolerance in the relocated helpers. In `dispose`, `releaseAll` runs before the `!= null` check, so it must accept a null list. That matters after a second `dispose`, or for an object whose lists were never created. `hasShapes` and `hasContent` rely on `isNullOrEmpty` treating null as empty. `removeDetachedShapes` walks backwards starting from `sizeOf` so that `takeItem` doesn't disturb the indexes still to be visited. That only works if `sizeOf` and `takeItem` keep their current meanings. `getTextStyleAt` guards against -1 itself, so `getItem` is never asked for that index. `findStyleIndex` depends on `findIndex` returning -1 for a miss, so that a name is added only once.

Beyond this file, the same substitution has to go into `Paragraph`, `WordTable`, `RunGroup` and every other class that still references `ListUtil`. After the edits, a project-wide search for the old name should come back empty, including imports. Only then can the old class be deleted without breaking the build.

Tests should pin down that nothing observable moves. For `Slide`, I'd check these behaviours:
- Calling `findStyleIndex` twice with the same name returns the same index and does not grow the list.
- `getTextStyleAt(-1)` returns null.
- `removeDetachedShapes` drops exactly the cells whose `drawing` is null and keeps the others in order.
- `insertShapeAt` and `addShape` place cells where expected.
- `addTag`, `indexOfTag` and `getTagAt` round-trip.
- `dispose` can run on a fresh slide and leaves the fields null.

Similar checks on paragraph children, table row counts and run counts would cover the other callers.